When the device language uses non-Latin digits (for example Bengali or Arabic), the date picked in the virtual diary screen is built with those native digits. The server expects yyyy-MM-dd in Latin digits, so diary lookups fail. Dates should always go out in Latin digits, whatever the device language.

In VirtualDiaryActivity, the DatePickerDialog callback builds the date with String.format("%04d-%02d-%02d", ...) and no locale. That call uses the device's default locale, which can render digits in a native script. The result feeds both tvDate and fetchVirtualDiary, so the request date can come out in a script the server does not parse. The fix is to pass Locale.US explicitly and import java.util.Locale. I am choosing a fixed locale over localizing only the displayed text because the same string drives both the label and the API call, and a Latin yyyy-MM-dd is fine for display.

The same unlocalized pattern appears elsewhere: the Hifz and Najera screens' date pickers and current-date helpers, the attendance month picker, Helper.getCurrentDate, and the upcoming-payment SimpleDateFormat. All of them need the same fix. A test should set the default locale to one with native digits, pick a date, and check that the produced string is exactly the Latin yyyy-MM-dd form.